Several test methods in PlanRulesTest carry prefixes like j7, j36, j38 and j39 in front of otherwise descriptive names. These prefixes look like references to an external numbering that a reader of the test class cannot follow, and they clutter the test report. The methods should be named by the behaviour they check alone, for example paymentInputChecksTheCardAndTheInvitationCode, so that the suite reads cleanly and stays meaningful on its own.

Today PlanRulesTest has JUnit tests whose names start with an opaque prefix: j7PaymentInputChecksTheCardAndTheInvitationCode, j36DowngradeWaitsForTheRenewalAndWarnsOnTheNextChange, j38SkipWhileRentingWaitsForTheReturnAndCanBeCancelled and j39CancellationNeedsEveryCheckAndAReasonWithText. The rest of each name already says what the test checks, so the prefix adds nothing for a reader and only points to some numbering outside the code. I drop the prefix and lower-case the first remaining word. The test bodies stay exactly as they are. They still build members through Members, open UpdatePlanActivity, use PlanSkipCancelTest.contractStatus and open CancellationPlanNoteActivity through openLink.

Because JUnit finds tests by the @Test annotation, the rename does not change which tests run. The risk is anything that refers to these methods by name, such as a test filter, a CI configuration or a note that points at the old names. I still need to search for those. Other test classes probably use the same prefix style, and I want to rename them in the same pass so the suite stays consistent. No new test is needed. What matters is that the same set of tests still runs and passes under the new names, and that no two methods in a class end up with the same name once the prefixes are gone.